The capability bits this segment applies to the session layer end up in fields with meaningless names. The keyboard and mouse senders check differently named flags, so the fast-path input decision is hard to trace and may not follow what the server advertised. Each bit should have one clearly named field that all input code reads.

Right now `apply` takes `flagBits` and stores three values on the layer. Bit 4 goes to `orderFlagA`. `orderFlagB` is set if either 8 or 0x20 is set. Bit 0x10 goes to `orderFlagC`. Then `orderFlagA` is forced back to false. Nothing in those names says what the bits mean. The input senders read `useDataBlocks` and `orderingEnabled` instead, and those are probably not driven by these bits, so whether input goes out as data blocks is not tied to this capability. I am naming the fields for what they mean: `desktopComposition`, `fastPathEnabled` and `colorPointer`. I am not adding parallel fields that mirror the old ones, because that would leave two sources of truth that can drift apart.

The bit mapping and the OR of 8 and 0x20 stay exactly as they are. `desktopComposition` is still forced to false afterwards. The `RdpLayer` field declarations and every reader of the old names need updating. `KeySender` and `MouseButtonsController` should branch on `fastPathEnabled` and send through `sendDataBlock`. A test should pin these cases down:
- With only 0x20 set, `fastPathEnabled` is true.
- With 0x10 set, `colorPointer` is true.
- With 4 set, `desktopComposition` stays false.
- With zero, all three fields are false.